The phone-binding screen no longer matches the account layer it talks to. The account manager has settled on one set of names for requesting an SMS code, binding a mobile, looking up the current account and saving the updated user. The app object now exposes the current login item, and the guest "next step" prompt state lives with the guest-state store rather than the order service. This screen still uses the old calls, so it drifts from its sibling screens. It should use the same account operations and the same guest flag as the rest of the flows, with its behaviour unchanged.

Today this fragment reaches the account layer through a handful of calls. It requests a code with sendVerifyCode, finds the login item through appObject.getLoginHistoryItem(), and binds with bindPhone. It reads guest status with getLoginHistory(appId) and stores the returned user with saveAccount. On top of that, when it is in guest mode and there is no fromType, it decides whether to show the "我知道了，下一步" dialog by asking OrderService for isFirstPayGuide and marking it with setFirstPayGuide(true). The sibling screens were written against different names for the same operations: BindMobileFragment2 uses sendSmsCode, findHistoryItem, saveUser and SdkState.getCurrentLogin(). So the account manager is being consolidated onto requestSmsCode, bindMobile, getCurrentAccount and updateOwnedAccount, with appObject.getLoginItem() as the single way to get the current login. This fragment has to follow along or it won't line up with the rest of the flows.

The guest flag is the part that deserves thought rather than a mechanical rename. RealNameAuthFragment is moving its pending-guest check onto GuestStateStore.isNextStepShown, so the "next step was shown" state now belongs to the guest-state store. If this fragment kept asking OrderService, the bind flow and the real-name flow would probably be reading and writing two different flags for what is meant to be one piece of state. So I switch both places here to GuestStateStore.getInstance().isNextStepShown() and setNextStepShown(true). That means the check in the guest-mode dialog branch, the write in its onCancel, and the check and write in the later branch that otherwise opens AccountSecurityFragment. I could add a shim on OrderService that forwards to the store, but that would leave two names for one flag, which is exactly the drift I'm removing.

Behaviour should otherwise stay put. bindPhone still builds JOwnedItem.info from the current login's uid and passes the uid as a string, the cookie, the phone and the code. It still reads guest status before saving the user, and still saves under loginInfo.guid, the same guid the request used. guestAccountUpgrade still treats a missing account as non-guest. The code request still only fires when phoneInput.isInputValid() is true, with "2" as the type and this fragment as the captcha callback. I'm not changing the "2", the dialog texts, or which of onConfirm/onCancel navigates.

There are edge cases I'm not fixing here. bindPhone dereferences getLoginItem() without a null check, just as it did with getLoginHistoryItem(), and the comment says so. That is a separate concern. Ordering matters too: getCurrentAccount has to be read before updateOwnedAccount runs, because otherwise isGuest would reflect the already-bound account and handleBindResult would take the wrong branch.

Other things have to change at the same time. AccountManager needs the new method names, and the app object needs getLoginItem. GuestStateStore needs isNextStepShown and setNextStepShown. The sibling screens need the same move: BindMobileFragment2, BindNewMobileFragment, AccountUpgradeFragment, UserCenterFragment and RealNameAuthFragment. I still need to check whether anything else calls OrderService's first-pay-guide methods, and whether an existing stored value should carry over to the new flag for users partway through the guest flow.

A test should pin a few things down. After a successful bind, the guest status passed to the result handling is the one read before the save, and the user is saved under the guid of the owned item used for the request. In guest mode with no fromType, the dialog is chosen by GuestStateStore's flag, and cancelling it finishes the activity and sets that flag to true, so that a later real-name or pay flow sees the same value.